After the send-protocols screen is left and shown again (paused, then resumed), tapping send no longer does anything: the protocol never reaches the server and no response appears. A failed Veldadex-ID connection check should also not break sending for the rest of the screen's life. Sending has to keep working across these cases.

Tearing down subscriptions calls dispose() on the CompositeDisposable `disposables`, which leaves the container permanently disposed. Probably this runs when the screen pauses. When the presenter subscribes again on resume, every add() disposes the new subscription immediately. So the sendSubject chain is dead and clicks go nowhere. Switching to clear() still disposes the current subscriptions but keeps the container usable for the next subscribe. I prefer this over creating a new CompositeDisposable, because the field stays as it is.

While in that chain, I notice a second fault. If isVeldadexIdConnectedUseCase.execute() fails, the error goes through flatMapMaybe and ends the whole send stream, so later sends also die. Mapping an error to false sends it down the existing not-connected path, which switches the state and ends that event with an empty Maybe. I update the comment to say so. A test should set up the activity, wait for the protocol to load, pause and resume, click sendProtocols, and expect the server's refusal message in the alerts.